In the echo menu's mall row, the background picture often ends up with the wrong height, typically zero or its old size, so the image is collapsed or distorted. It should always be scaled to the row's actual width, keeping its aspect ratio, both for local drawables and for images loaded from a URL.

When the holder binds data, it sets the image and then calls setBgWidthHeight right away. That method works out the height from mMallBgIv.getWidth() times the bitmap's height-to-width ratio. At bind time the row probably hasn't been laid out yet, so getWidth() is 0 and the computed height is 0. The existing comment already admits that width 0 gives 0. A second issue is that even when the height is right, the method only assigns getLayoutParams().height. Nothing asks for a new layout, so the new value may not be applied until something else triggers one.

My fix is to post setBgWidthHeight on mMallBgIv, so it runs after the view has been measured, and to call requestLayout() after setting the height. I'm choosing post over a global layout listener because it is simpler and there is nothing to unregister. If the picture is still loading from a URL, the post-time call may find no bitmap yet. In that case the picture should be sized again when it arrives, and that path probably needs checking elsewhere. A test should check that a bound row with a known width ends up with height equal to width times the image's height over its width.